RegistrationIntentService's token refresh currently fires off in the background, and onHandleIntent returns straight away. The IntentService may then stop before the token check and update finish. The service should stay alive until the token work is actually done, so that token registration is not cut short.

Today onHandleIntent gets the TokenPreferences and launches a coroutine in the service's own scope, on Dispatchers.IO according to the comment. That coroutine runs shouldUpdateToken and, when it says so, updateToken. The job is never awaited, so onHandleIntent returns at once. IntentService treats that return as the end of the work, so it stops the service and, probably, cancels the scope's context while the network call and preference writes are still running.

The smallest fix is to block the worker thread until the job completes with runBlocking { job.join() }. IntentService already hands onHandleIntent a background thread, so blocking there costs nothing on the main thread. It also keeps the existing launch, with its dispatcher and the invokeOnCompletion cancel, unchanged. I'll also update the comment to say the service now stops only after the job. A test should check that the service does not stop until updateToken has returned, and that it still finishes normally when shouldUpdateToken is false.